ChildViewPortContextImpl keeps its own copy of the values a region's task flow returns, with its own get, set and clear methods. This per-region state looks redundant. It should go, so that the child view port context holds only what it needs, and return values still reach callers correctly.

Today ChildViewPortContextImpl overrides getViewPortReturnValues, setViewPortReturnValues and clearViewPortReturnValues around a private HashMap field, mReturnValues. The setter copies the incoming map, or stores null when given null. The getter hands back that copy, and clear resets it to null. I plan to drop the three overrides, the field and the HashMap import. The class then carries only its parent, view activity, last view instance, bookmark flag and parent action events.

Because the methods are marked @Override, a supertype declares them. I still need to check that declaration. If it has a default body, child view ports fall back to it. If the declaration goes away too, every caller has to be found and updated, along with anything that reads return values when a region's task flow finishes. A test should pin down two things: a region's returned values still reach whoever consumes them, and nothing stale survives once they are cleared.